The Passes screen needs the upcoming passes of the satellites picked on the Satellites screen, and the repository has no way to predict them. I want a prediction that runs over the stored location for a chosen number of hours ahead. Keep only passes that reach a minimum elevation and whose start falls inside a time-of-day window. That window may run past midnight and may be inverted. It should follow the app's device-time or UTC setting. The results should come sorted by start, and both the selection and the passes should be exposed so the screen can show them grouped by day.

Right now the repository only deals with the catalog. It imports element sets, refreshes stored satellites and prunes stale ones. Nothing predicts passes and nothing holds results for a screen to observe. The Passes screen and its filter dialog need one entry point. That entry point takes the filter values (hours ahead, minimum elevation, window start and end in minutes from midnight, an invert flag) plus the selected catalog numbers. It predicts, filters and publishes the result.

I'll make it a suspend function that runs under withContext on a dispatcher exposed as Dispatchers.Default. Orbit propagation is CPU work and shouldn't block the caller. Results go into MutableStateFlows, one for the selected satellites and one for the passes. The UI can collect them, and a second call simply replaces the old values instead of returning a list each caller has to keep. The selection comes in as an untyped list and goes through parser.selectByCatnums, so I need an unchecked cast to the orbital object list. The observer is app.location.value. The zone is UTC when app.dataState says useUtc, otherwise the device default, so the window matches the times the screen displays.

For each pass I take the start hour and minute in that zone. When start is at or before end, the window is the half-open range from start up to but not including end, so 0 to 1440 covers the whole day. When end is before start, the window wraps midnight: a minute counts if it is at or after start, or before end. Inverting flips the window test. The minimum elevation applies to every pass. Passes flagged isVisible skip the window test entirely. I read these as the deep-space passes that span the whole time, though the flag's name is unclear and is worth a look. The flattened list is sorted by aosTime.

Callers still need work. The Satellites screen's update has to trigger a run for a new selection, and the filter save action has to rerun with the new values. A test should store two satellites with fresh epochs and set a location. It should check that a higher minimum elevation yields fewer passes, all at or above it. It should check that the inverted window result has no starts inside the range while the normal result has only starts inside it. Finally, the selection's catalog numbers should appear, sorted by start, under the right day header.